The reels grid misbehaves in two ways. When a maximum item count is configured and there are fewer groups than that maximum, the adapter still reports the maximum and tries to show items that do not exist. The column spacing is also mirrored the wrong way, so LTR and RTL layouts get each other's gaps. Counts should never exceed the real list, and spacing should mirror correctly per direction.

Today `getItemCount` returns `config.maxItemCount` whenever it is set, ignoring `peltedorGroupItems.size`. If the list is shorter, the RecyclerView asks `onBindViewHolder` for positions past the end of the list, which probably fails on lookup. The intent is that the config is an upper bound, so I return the smaller of the two when the max is set and fall back to the list size when it is null. A test should cover max below, equal to and above the list size, plus null.

The item decoration has its branches swapped. In the RTL branch, `outRect.left` gets `index * horizontalPadding / section` and `outRect.right` gets the remainder, which is the natural left-to-right split, and the else branch mirrors it. I swap the bodies so LTR assigns left from the index and RTL assigns right from the index. Each side's formula stays the same, so inner gaps still sum to `horizontalPadding` and vertical padding is untouched. A test should assert that in each direction the leading column gets zero on its leading edge and the trailing column gets zero on its trailing edge.